Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (TextInputLayout). With the generic findViewById in current support and SDK versions these casts are redundant. Lint flags them, and they clutter the code. The lookups should read as plain generic calls, with no change to behaviour. That covers the transferee information screen's national code fields and its location dialog.

In InformationTransfereeActivity, nationalCodeTi and nationalCodeEt are assigned through casts to TextInputLayout and EditText. In the location dialog, txtOnLocation, txtCloseDialogLocation and lnrMainDialogLocation are cast the same way from dialog.findViewById. findViewById is now generic, so the compiler infers the target type from the field or local variable and the casts add nothing. I'm removing them so these call sites match the cleanup going on in ReviewOrderActivity, OrdersActivity, UserCommentsActivity and the other activities.

Each of these lookups is an assignment to a typed field or local, and that is where inference works. A cast would still be needed only where a lookup result is used directly in an expression without a typed target, so I'll check any remaining call sites for that before touching them. Dialog.findViewById has to have the generic signature for the dialog lookups to compile; it probably does with the current compile SDK, but the build will confirm it. Runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException at the same assignment. A clean compile is enough to verify this. The only other check worth doing is opening the screen and the location dialog once.